When a ZCRMRecordDelegate is passed through a Parcel, for example in an Intent extra or saved instance state, only the module API name, id and label come back. Any other lookup values the record carries in its data map are silently lost. The restored delegate should keep those values so the screens that receive it can still show them.

Right now writeToParcel writes moduleAPIName, id and label, and createFromParcel rebuilds the delegate from those three alone. The class says it holds the lookup values that came with the record, and it has a data map for them. That map is never written, so any parcel round trip returns an empty map. The fix is to write the map after the label and, on read, fill the new instance's data in the same order. The ParcelExtensions helpers writeMapInternal and readMapInternal already exist in the common package, so I use them rather than writing keys and values by hand or calling Parcel.writeMap directly. I'm assuming they handle the value types this map holds, and that needs a quick check. Because data is probably a val, I copy into it with putAll instead of replacing it.

A null label must still parcel correctly. An empty map must round-trip as empty. The write order and read order have to match exactly. Subclasses of this open class that override writeToParcel or have their own creators probably need a look so their field order stays consistent. A test should parcel a delegate with a label and several data entries, unmarshall it, and check that the id, module, label and every map entry are equal. It should also cover a delegate with a null label and empty data.